In this class, every static parse overload names its input parameter elt, whether it takes a byte array, a File, an InputStream, a Reader, a String of XML, a URL or a Path. Only the options parameter says what it is. Someone reading the signatures, or an IDE showing parameter hints, sees "elt" everywhere and gets no clue what is expected. That is misleading, because the argument is raw input to be parsed, not an element. Each overload should name its source parameter for what it actually is. Behaviour, signatures as seen by callers, and the return types must stay exactly the same.

Today the class exposes fourteen static parse overloads, two for each input type: byte[], File, InputStream, Reader, String, URL and Path. One of each pair takes only the source. The other also takes an XmlParseOptions. Every one of them calls XmlElementInternals.instance().cg_parse with TYPE.get(), the source and either null or the options. It then casts the result to SetDoNotDestroyPolicyPeriodResponse. The source parameter is called elt in all of them. That name probably came from reusing a template or copying the constructor, which does take a real element and passes it to _state.setTypeInstance(elt). For parse it is simply the wrong word, since the argument is bytes, a file, a stream, a reader, an XML string, a URL or a path.

I want each name to say what kind of input the overload accepts, so I'll use bytes, file, stream, reader, xml, url and path. For the String overload I pick xml rather than something like string or str. Otherwise it could be mistaken for a file name, and what that method actually takes is the document text. The options parameter stays options. That matches the spelling that sibling classes in this same change are moving to, where options_ and xiOptions become options.

I considered matching the sibling classes more closely, which use names like file_, is_, reader_, xmlString_ and url_ for the sources. Those trailing underscores look like a naming quirk that those files keep, and this class never had them. Adding them here would make this file harder to read for no gain. The related classes are mainly being normalised on the options name, and that already agrees with what this class has. I'm not trying to make every generated class identical in one pass. I'm only fixing the names that are actively wrong here.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking without changes. Overload resolution is driven purely by the declared types, and those stay byte[], File, InputStream, Reader, String, URL and Path. The call into cg_parse receives the same arguments in the same order, so runtime behaviour is identical. One thing to keep in mind is that the class has more than these methods. The constructor that takes an element legitimately keeps elt, and I leave it alone. Another is that the static asTypeData method follows the parse group. It still needs a look to confirm it doesn't refer to any parse parameter, though nothing suggests it does. If there is Javadoc elsewhere in the file with @param elt for these methods, it needs to be updated too. I should check for that before finishing.

Beyond this file, other generated response and request classes are getting similar cleanups. If those classes are produced by a template or generator in the project, that source should probably get the same names too, or the next regeneration may bring elt back. That still needs checking before I call this complete. Any tooling or reflection that reads parameter names, if compiled with parameter metadata, would now see the new names. I don't expect anything to rely on elt, but a quick search is cheap.

A test doesn't need to assert on names. What matters is pinning down that each overload still parses. A small XML string for this response type should go through the String, byte[] and Reader entry points, with and without options. Each should return a non-null SetDoNotDestroyPolicyPeriodResponse whose content is equivalent across all paths. A File or Path built from a temporary file would cover those overloads as well. Passing null options should behave the same as the single-argument overload.